The checkout body's effects hand the screen's controller type to the purchase-tracking effects. It should hand over the analytics checkout tracker instead, so that purchase tracking is driven by the analytics layer rather than the checkout controller. The composable lambda that carries the checkout body's parameters still declares its controller field and constructor parameter as the old controller type. It needs to accept and hold the tracker so the body keeps compiling and recomposing correctly.

PaymentComposablesLambda captures the same thirteen arguments that showPaymentState takes, plus the flags. Its third field, controller, is typed as controller.CheckoutController. showPaymentState now takes an app.analytics.checkout.CheckoutTracker under the same parameter name. The start and step effects now build PurchaseTrackingSuspendLambda from that tracker, and its new secondary constructor takes the tracker, the state as ContentHost, a completion and a variant. Since the lambda is what recomposition uses to re-invoke the body, its field type and constructor parameter have to match the new signature, or the argument it passes through won't line up. I'm keeping the field name controller rather than renaming it to tracker. That keeps the change to a type swap and matches the parameter name the body still uses. The rest of the class keeps the same field order.

Anything else that builds this lambda with a CheckoutController will probably break and still needs a look. So does any other caller of showPaymentState. The loading-state rename from InitialLoading to CheckoutLoading is a separate part of the same move and doesn't touch this class. A test should render the checkout body with a tracker and check two things. First, a loading state shows the indicator. Second, a CheckoutStateFlag state runs the tracking effects with that tracker, and a recomposition through this lambda passes the same tracker instance through.